The course kit home screen's toolbar shows the AI assistant entry only when an unrelated, generic feature switch is on, so users can miss it even though the assistant's screens are part of the app. The entry should follow whether the app offers the assistant, and the scan icon should stay.

Today the toolbar setup sits in an override named setupViews2. It styles the toolbar with the course kit title. It calls addAiFunction with the fragment's lifecycleScope only when FeatureSwitch.isEnabled() is true, and then adds the scan icon either way. The comment says the toolbar is tied to the lifecycle only when the switch is on. That describes the switch rather than the AI entry, so it hides what the condition really decides. The name setupViews2 is unclear. The BindingFragment hook is probably setupViews, and I need to confirm that the base class calls it, so the toolbar is actually built.

I'd rather not touch FeatureSwitch itself, because other callers may rely on it. Instead I add a small config object whose isAiEnabled() answers the specific question and returns true, since the assistant ships with the app. The condition then reads as a product decision, and I rewrite the comment to match. The scan icon has to stay outside the condition. The styling call and the rest of the toolbar should not change. A test should check that, with this screen open, both the AI entry and the scan icon appear in the toolbar.